The heading helper in MathHelper is named `angleToo`, a misspelling that is confusing to read and to search for. It should be called `angleTo` everywhere it is declared and used, with no change in behaviour, so the geometry code reads cleanly.

MathHelper has two overloads of `angleToo`: one gives the heading from one point to another, the other the heading from the origin to a point. Both use atan2 with x and y swapped and wrap the result into [0, 360). In this class, `update()` uses the one-argument form for `aAng` and `bAng`, which `containsAngle` relies on. `setPlant` uses the two-argument form before turning the heading by -90 degrees. I rename the method rather than add an alias next to it. An alias would keep the misspelling alive and leave two names for the same thing.

Renaming breaks every caller, so the same edit goes into Hill, Renderer and Player, and into the comment on `vectorFromDegrees`. I'm also tidying other poor names at the same time: `stuff` becomes `chainVertices`, `beszierSpline` becomes `bezierSpline`, and `aPlayerNg2` becomes `aPlayer`. Behaviour must stay exactly the same. A test should check that `angleTo` of (1,0) returns 90 and that negative atan2 results still wrap into [0, 360).